The quick-buy railcard picker cannot build: the code that saves the newly picked railcards reaches for repository and data-source members that don't exist under those names or are private. It needs to compile and keep storing the selected railcard ids so the selection persists.

When the picker returns, the result callback compares updatedRailcards with the snapshot in railcards. Only if they differ does it write the ids as JSON under "selected_railcards" with apply(). The trouble is the references. The code asks for quickBuyComponentRepository.railcardsDataSource, but the repository's constructor property is railcardsLocalDataSource, and it is private. It then asks for sharedPreferences on the data source, which actually holds quickBuySharedPreferences and gsonWrapper, both private. The passenger picker use case has the same mismatch: it calls getPassengersFlow() and goes through preferences.sharedPreferences.

I'll use the real names and make those properties internal, so the write stays inside the module. A cleaner option would be a save method on RailcardsLocalDataSource built on its SELECTED_RAILCARDS constant. But I'm matching the direct-write pattern the passenger flow already uses, and the literal key stays equal to that constant. I still need to check that quickBuySharedPreferences exposes edit() as expected. A test should pin down two things: a changed selection stores the JSON list of ids under "selected_railcards", and an identical selection writes nothing.